A fluid-loggable block claims to accept any non-empty fluid, even one it has no stored fluid type for. When offered such a fluid it reports success but stores nothing, so the fluid silently disappears. Both the acceptance check and placement should reject unsupported fluids.

Today `m_6044_` accepts any fluid other than `Fluids.f_76191_` as long as the state's stored FLUID is empty. `m_7361_` returns true whenever a fluid is offered to an empty slot. Its own comment says this holds even when `m_5776_` is true, or when `FluidType.byName` gives null and nothing is stored. That null case is the bug: callers are told the fluid went in, probably consume it, and the block stays empty.

I make both methods ask `FluidType.byName` the same question. `m_6044_` adds a non-null check on the offered fluid. `m_7361_` returns whether `byName` of the fluid state's fluid is non-null, instead of a constant true. I keep the check in the acceptance method rather than relying only on the return value, so callers that test first never try. With this rule, the `m_5776_` case still returns true when the fluid maps to a type. The test should build an unmapped `Fluid` and assert that both methods reject it on an empty state. It should also confirm that lava is still accepted and stored as `FluidType.LAVA`.